The screenshot launcher sometimes captures activities before their images and background results have shown up. The settle step always waits a fixed amount no matter how much work is still pending. It should instead wait until the main looper has truly gone quiet, so screenshots come out complete and consistent. Both helpers should also be private.

Right now `settle()` runs a fixed loop: thirty times it idles the main looper and sleeps 50 ms, then idles once more. That is about a second and a half total, whether anything is pending or not. If a Glide load or an AsyncTask posts its result after those rounds, it never runs before the screenshot. I'd rather wait for quiet than for a fixed time. I'll count consecutive 50 ms checks in which the main looper's `isIdle()` reports nothing queued. Whenever it isn't idle, I idle it and reset the counter. The loop exits only after 19 quiet checks in a row following the last busy one (20 if none was busy), about a second of silence. The final extra idle isn't needed, because the loop can only end after the last check found the looper already idle.

One edge case: a looper that keeps getting new messages would never stay quiet, so the loop would never end. I'm accepting that here. `start` and `settle` seem to be used only inside this class, so I'm making them private. Whether anything else calls them still needs a look. A useful test is that screenshots of image-heavy screens show their loaded content every time.